The re-login switch in Voilapp_FindLocationCellService uses bare numbers (1 to 4) for user types. Anyone reading it has to recall which number means anonymous, application, device or registered user. The same switch is repeated across many service interfaces. I want each case to say which user type it handles, so the mapping can be checked at a glance and stays correct if the codes change.

When a session expires, this code switches on auth.getUserType() and calls one of loginAsAnonymous, loginAsApplication, loginAsDevice or loginAsUser. Any other value falls to the default and retries with the token that was just rejected. The cases are the literals 4, 1, 3 and 2. The meaning of each number lives only in the name of the login method each case calls. GeoQAuthenticate already appears to expose named codes for these kinds of user. So I'll switch on ANONYMOUS_AUTH, APPLICATION_USER_AUTH, REGISTERED_MOBILE_AUTH and REGISTERED_USER_AUTH rather than add a new enum or a lookup table. That keeps the switch, the default branch and the behaviour as they are.

Java requires case labels to be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm each one holds exactly the number it replaces. A mismatch would silently route a user type to the wrong login. The same substitution goes into the other service interfaces with this switch: Layer_UpdateService, Place_UpdateService, the Trigger and TrackingEvent services, and others. A test should pin down that each of the four constants still calls the same login method as before. It should also pin down that an unknown type still falls through without a fresh login.